When login succeeds but the server cannot return the user's profile, the app should treat the login as failed. It should show the usual login-failure message and keep the login screen open instead of moving on. Today this case is not covered, so a broken profile could probably slip through unnoticed.

Right now the login test types a wrong password and checks for the errmsg_login_fail toast. Then it types "secret1", clicks, follows IndexActivity, and checks that the login screen finishes. Nothing exercises the path where the credentials are accepted but fetching the user info fails. I'll add a step between the wrong-password check and the successful login. It turns on the fake server's user-info failure and clicks login with the right password. It then expects the same errmsg_login_fail toast and that login is not finishing. I'm reusing the existing message rather than adding a new one, since from the user's side the login simply did not work.

The failure flag has to be reset in a finally block. Otherwise a failed assertion would leave the server broken for the rest of the test, and the final successful login would fail for the wrong reason. The server already has a setUserInfoFails switch. The entry test uses the same switch for first launch, where it expects the generic error toast and the app closing. The login activity's handling of a failed profile fetch still needs a look, to confirm it reports errmsg_login_fail and does not navigate.